The test names in the order test class start with codes such as "J13", "J14" or "J19". These codes say nothing to someone reading a test report or a failure. They seem to point at a numbering scheme kept somewhere else, and they go out of date when that scheme changes or tests move between groups. Please drop these prefixes so each test name is a plain sentence describing the behaviour it checks. The test bodies and what they assert must stay exactly as they are. Similar prefixes in other test files should be cleaned up the same way.

Right now every test in OrderTest is a backtick-quoted Kotlin function whose name begins with a code and then a readable sentence. Examples are "J13 list orders by status and search by number", "J15 change quantity and price of an order line" and "J19 promotion orders offer no cancel, an empty reason is refused". The sentence after the code already describes the behaviour completely. The code only adds a grouping label, and nothing in the test bodies uses it. Several tests share a code: J13, J15, J17 and J19 each have two tests. So the prefix works as a category tag, not as an identifier.

The need here is readability and durability. In a test report, "J17 cancelled orders are not printed…" makes a reader look up what J17 means. If the grouping is ever renumbered, every name is wrong without anyone noticing. The simplest fix is to remove the leading code and its space and leave the rest of each name unchanged. I thought about moving the grouping into nested classes or annotations such as tags. That would change the structure of the class and how tests are filtered. It is more than the request asks for, and whether any build configuration filters on these prefixes still needs a look. If something does match "J13" in a name filter, it will stop selecting these tests after the rename, so I need to check that before finishing.

Edge cases are small but real. With the code gone, two names in the same class could collide. I compare the stripped names: the two J13 tests, the two J15 tests, the two J17 tests and the two J19 tests all differ after stripping, so there are no duplicate method names. The names contain apostrophes, commas and non-ASCII-free punctuation inside backticks. These were already legal, and removing the prefix does not add any new character. Kotlin on the JVM limits some characters in backtick names, such as dots and slashes. None are added, so the names stay valid.

Other test files in the project probably use the same J-number scheme, since JobTest is a shared base and the request covers them too. I will search the test sources for backtick names that start with a J-number and apply the same trimming. I will also check any documentation or scripts that refer to tests by those prefixed names.

There is no new behaviour to pin down. The test bodies, helpers such as login, details, launch, screen and idle, and all assertions stay as they are. The check is that the suite compiles, that the same number of tests still runs, and that each one passes as before. Matching the test count before and after the rename confirms that no test was dropped or merged by a naming clash.